The sign-up test in AccountTest never covers the case where the Booklog service is under maintenance. We want the test to confirm that registering during maintenance shows the app's maintenance notice and leaves the sign-up screen open, with nothing saved, before the normal sign-up goes through.

Right now AccountTest's sign-up flow first checks that a taken name gives a refusal toast with the screen still open. It then types "mika" and taps button_register, and registration succeeds. Nothing covers what the user sees when the service is in maintenance, so a regression there would pass unnoticed. The API stub, ApiServer.shared(), can probably be put into maintenance mode through setMaintenance. The bookshelf test is being extended the same way, so I'll use one pattern for both.

After typing "mika", I turn maintenance on, tap register, and wait for the maintenance notice. I recognise the notice by looking for the latest AlertDialog that is showing and contains button_booklog_information. That check lives in a shared helper in Screens, so both tests use the same definition. I then assert that signup is not finishing, and turn maintenance off again before the real registration. Otherwise the successful sign-up that follows would fail. I reuse the same name so the test also shows nothing was saved by the failed attempt.